The opponent-car code keeps the sprite's frame index in a field called `lane` and the width of the last drawn image in a field called `spriteHeight`. Both names are misleading. `lane` is really an image index whose values mean distance band and lean, not a road lane. `spriteHeight` holds a width, which makes the car's hit-box code read as if it uses a height for a width. The fields and the comments that explain them should say what they actually hold. Behaviour must not change, and the existing drawing test should still pass against the new names.

Today `Sprite.draw` picks `images[lane]`, stores that image's `getWidth()` into `spriteHeight`, and draws it at `posX`, `y`. The Javadoc on those two fields already calls them "the index of the frame drawn" and "the width of the frame last drawn", so the documentation and the names disagree. In `Car`, `lane` indexes `carImages`. Values 0–4 are near frames, 5–9 far, and 10 the farthest, and only slots 0, 2, 4, 5, 7, 9 and 10 are actually filled. `update` moves between the bands by adding or subtracting 5, or by jumping to 10. `steer` starts `hitWidth` from `spriteHeight` and overrides it for values 0–2. The renderer sets the value to 0/2/4 or 5/7/9 depending on where the car sits relative to the road strip's centre. That is a lean choice, not a lane choice.

The root problem is naming. Someone reading `hitWidth = spriteHeight` reasonably suspects a bug. Someone reading "change lanes if lane greater 4" thinks the car is moving sideways on the road, when it is only swapping to the matching far or near image. I want the identifiers to match what the Javadoc already says, so I'm renaming `lane` to `frame` and `spriteHeight` to `frameWidth`.

I considered keeping the fields and only fixing comments. That leaves the misleading names at every use site, including the long conditions in the renderer. Adding getters with better names over the old fields would also keep both vocabularies alive. The fields are public and read directly everywhere, so a straight rename is simplest and leaves nothing stale. The comments in `Car` that talk about lanes get the same treatment. The default-width comment in `steer` then reads correctly too: the frame width is the default hit width.

One thing to watch is that the `Sprite` constructor already takes a parameter named `frame`. Once the field has the same name, the parameter shadows it. I need to check the constructor body and make sure the assignment writes the field (via `this.frame` if needed) rather than assigning the parameter to itself. Otherwise every sprite would silently start on frame 0. There is also a mild ambiguity in `Car.update`'s Javadoc, which says "for this frame" in the game-tick sense. I'll leave that phrase alone, since context makes it clear. The numeric logic has to stay untouched: the 100/800/1400 distance thresholds, the ±5 band shifts, the hit widths 38 and 51, and the hit heights 33, 18 and 6.

Because the fields are public, every reader and writer elsewhere has to move with the rename. That includes the renderer's centring code, which reads `posX + frameWidth / 2` and assigns the lean frames, and the drawing test. Anything else touching `opponents[...]` or other `Sprite` subclasses probably uses these fields as well. The compiler will flag any I miss, so I'll rebuild the whole project rather than rely on a text search alone.

For tests, the existing drawing test is the right anchor once it uses the new names. After `paintVisible`, it expects `frameWidth` of 2 for the far sprite and 3 for the edge sprite, 0 for the near sprite that hasn't been drawn yet, and a `resumeIndex` of 2. After `paintRemaining`, it expects the near sprite's `frameWidth` to be 4 and `resumeIndex` to be 0. That pins down that `draw` still records the width of the image selected by `frame`. A small extra check that a sprite built with a non-zero frame draws that frame would catch the constructor-shadowing mistake.